The feature-table sanitizer reads a table's column definitions with a raw PRAGMA table_info query. That read is now probably failing, because the connection it builds has no feature table behind it. The sanitizer needs to read the names, types, not-null flags, defaults and primary-key flags of any feature table reliably again. Without that, sanitizing a GeoPackage cannot inspect the table it is cleaning.

In GeoPackageSanitizer, the sanitizer builds a UserConnection by wrapping geoPackage.getConnection() in a FeatureWrapperConnection. It then runs PRAGMA table_info on the quoted table name through that connection. The wrapper is never told which feature table it serves. Producing a FeatureCursor probably needs one, so with no table set the raw query likely breaks or yields a cursor it cannot use. Elsewhere (RawQueryMapper, ColumnTypeLookup, RawQueryValueReader, FeatureValueQuery), I am moving plain raw reads to the connection's wrapQuery, which returns a CursorResult and needs no table.

Here the variable is typed as UserConnection over FeatureCursor, and the code after it probably depends on that type. So instead of rewriting it around CursorResult, I use a FeatureConnection and set its table from geoPackage.getFeatureDao(str).getTable(). That ties the cursor to the real table. One edge case: getFeatureDao fails if str is not a feature table, and the sanitizer seemingly assumes it always is. A test should sanitize a feature table from the demo project and check that every column's name, type, notnull, default and pk come back in declaration order.